The paging tasks that load the chat rooms list and the conferences list pass data to each other through the shared tasks context, but they do it with bare integer keys. Key 0 holds the last item id in one place and a target date in another. The "has another page" flags sit under 2147483646, 2147483644 and Int.MAX_VALUE. Nothing ties a writer to its reader except comments, so a mistyped or reused number fails silently at runtime. Every key should have a name that states its purpose. Behaviour must stay exactly as it is today.

In LoadFromServerTask, `execute` reads the query date with `tasksContext.get<Any>(1)` and casts it to Date. It then writes the server's hasNextPage flag under 2147483646. Later in the same file, the last item id is read from key 0 to decide where to trim the list before inserting. PreLoadingCalculationsTask writes keys 1 and 0. LoadFromDbTask reads key 1 and writes its own flag under Int.MAX_VALUE. The conference tasks reuse 0 for a target date and 2 for an "anything loaded" marker, and they also use 2147483646 and 2147483644. The only thing that documents any of this is the inline comments. So the mistake I'm guarding against is a tired edit that swaps 2147483646 for 2147483647, or one that reads 0 expecting a Date where an id was written. Nothing would catch either one at compile time.

I'll split the keys into two groups. The first holds the framework-level page flags, which look like they are shared across screens, and it lives beside TasksContext in pagingLoadingCore as ContextCommonKeys. That gives SERVER_HAS_PREVIOUS_PAGE, SERVER_HAS_NEXT_PAGE and DB_HAS_PREVIOUS_PAGE. The second group holds screen-specific keys, each as a ContextKeys next to the tasks that use them. For rooms these are OLDER_THAN_DATE_FOR_QUERY and LAST_PAGE_BOTTOM_ITEM_ID. For conferences they are TARGET_DATE and ANY_CONFERENCES_LOADED. I'm keeping the shape of TasksContext unchanged, so it still uses untyped get and put with casts at the call site. Typed keys would be nicer, but that would mean reworking the framework, and the goal here is only readability with no change in behaviour. Both the server and DB tasks write the hasNext value into the "previous page" constants. That matches the paging direction, because older rooms count as previous, even though the local variable is named hasNextPage.

Every constant must hold exactly the integer it replaces. Otherwise the reader side would no longer line up with the writer side, for example wherever the common flags are consumed inside the framework, and that part still needs a look. I also have to move every reader and writer in the same step. PreLoadingCalculationsTask, LoadFromDbTask, this task and both conference tasks all need the swap, along with any framework code that reads the flag keys. The inline comments that name numeric keys become stale once names exist, so I'll probably reword or drop them.

A test should pin the constant values to the old literals. It should also run a pre-load task followed by a load task against a real TasksContext, and check that the query date, the last item id and the page flags round-trip under the new names.